In the booking item list, tapping the average-order field can crash the app. This happens when a product has no matching unit of measure, so nothing usable is attached to the field, or when the product has no units at all. Separately, the calculator's 9-digit limit misjudges very large entries, so oversized quantities can slip through or be checked wrongly. Tapping should do nothing in those cases, and the digit limit should be applied correctly whatever the size of the number.

In setupAveOrder, the click listener hard-casts holder.binding.aveOrder.tag to a Pair of position and BookingObjectOfProduct. setupAveOrderUom only sets that tag inside sfaUom?.let, so when sfaUom is null the tag is never written. Because view holders are recycled, the tag is then either null, which crashes the hard cast, or left over from a different product bound earlier to the same holder, which is worse because the click acts on the wrong row. I'll make setupAveOrderUom clear the tag to null when there is no sfaUom. I'll switch the listener to a safe cast that returns early, and also return early when the product's uoms list is empty, since the later code probably indexes into it. A no-op is better here than picking a default UOM.

For the calculator listeners, the check does number.toInt().toString().length > 9. BigDecimal.toInt() silently truncates high-order bits on overflow, so a value like 4294967296 can wrap to something with 9 or fewer digits and pass. toBigInteger() keeps the full integer part and still drops the fraction, which matches the comment that only the integer part counts. Both listeners need the same fix. Tests should check that 1234567890 is rejected, that 123456789 is accepted, that a value beyond the Int range is rejected, and that tapping a row with no UOM or no uoms does not crash.